The photo and scan screen has fallen out of step with the reorganised shared utility, cache, scanner and H5 plugin code, so the project no longer builds. The activity still reaches for helpers under their old locations and old names, and it wraps the image-pick callback in a way the plugin no longer expects. I want the screen to compile and behave as before against the current APIs: capture, crop, preview, gallery QR decoding, volume-key zoom and pause/resume handling. Until that happens, nothing that depends on this screen can ship.

This activity does a lot. It captures a photo, rotates and scales it, writes it out, and then either starts UCrop with a destination under the cache directory or opens a preview. It also decodes QR codes from gallery images on a background thread, answers the H5 image-pick callback, and drives the camera, beep manager, inactivity timer and decode handler through the lifecycle. Every one of these touches a helper that has now been moved or renamed. CacheDirectory, JsCallback, the scanner decoders and the date and bitmap utilities all live elsewhere. BaseApplication, IoUtils, ScannerUtil, CameraManager, BeepManager, InactivityTimer and the decode handler have new method names. The code no longer resolves, and the fix is to point each call at its current counterpart.

Two bitmap utilities are in play. The activity imports one and refers to the other by its full name in rotateAndScale. Sibling code such as NewPhotographActivity and CarAccidentPlugin now imports only eltelor.android.view.h5.util.BitmapUtil, so I will use that class everywhere. I still need to confirm it provides bytesToBitmap and releaseBitmap with the same behaviour. The capture path needs particular care. The old call was named as though it produced base64, but the result is immediately treated as a file path: it gets a "file://" prefix and is parsed as a Uri for UCrop or the preview. NewPhotographActivity already calls BitmapUtil.saveToFile, and that fits how the result is used here. I should check that it returns the written path and not null when the write fails, because startsWith would throw on null.

The JsCallback change is more than a rename. The activity used to build a new JsCallback around CarAccidentPlugin.getInstance().imagePickCallback. The other activity now treats imagePickCallback as the H5Plugin.JsCallback itself, so wrapping it again would not type-check. I will use the field directly. It can be null if no pick is pending, so the code that responds on it needs a look. The scanner decode path changes in the same spirit. BitmapLoader.loadBitmap loads the image and the decoder class is now BitmapDecoder. The decoder's constructor still takes the activity and decode(bitmap) still returns a Result, and I need to confirm both.

The lifecycle calls need attention for more than their names. decodeHandler.quitSynchronously replaces quit in both onPause and surfaceDestroyed. The name suggests it waits for the decode thread, which would change timing on pause, so I want to read its body before relying on it. inactivityTimer.onPause/onResume and beepManager.stop/start(cameraManager) take the place of the old pair calls, still in the same order relative to sensorController and closeDriver. The volume keys map to zoomIn and zoomOut. BaseApplication.getCurrentActivity and pushActivity replace the previous accessors. getCurrentActivity is assigned to a FragmentActivity here, so its return type needs checking, and it may return null when preview is launched.

Elsewhere, any remaining callers of the old names across the module have to move too. CarAccidentPlugin and NewPhotographActivity are already being updated alongside this file. I also need to make sure the crop destination still lands under the directory that FileProviderUtil exposes, now that it comes from CacheDirectory.getCacheDir.

Testing should first pin down that the module compiles. After that: a capture leads to UCrop with a file Uri under the cache directory, or to a preview when cropping is off; picking a gallery image with a QR code delivers the decoded text; the small-picture result reaches the H5 callback; the volume keys zoom; and pausing and resuming repeatedly neither crashes nor leaves the decode thread running.